RequestParcel receives its asynchronous app-version string as a PendingResult<String>. The sibling request classes and their factories are moving to ListenableFuture<String> for the same value. RequestParcel should accept and store that future type so the injected graph lines up and callers can compose it with other futures.

Today RequestParcel keeps a final field appVersion typed as PendingResult<String>, and its constructor takes the same type in the seventh position, between packageInfo and versionInfo. RequestParcelFactory is being changed so that its appVersionProvider yields ListenableFuture<String>. AdRequestParcelBuilder and RequestSignals are getting the same treatment for their deferred string signal. Leaving RequestParcel on PendingResult would leave it mismatched with its own factory, which probably passes that provider's value straight into the constructor.

The straightforward fix is to import Guava's ListenableFuture and retype both the field and the constructor parameter. I leave the parameter order, the name appVersion and the other fields as they are. The signalCollector already uses FutureListCombiner<Bundle>, which fits with a future-based style. Anything in the class body that reads appVersion with PendingResult-specific calls still needs a look, as do the provider bindings that supply the value. A test should build RequestParcel through RequestParcelFactory.create with a ListenableFuture provider. It should check that the future reaches the parcel and that its resolved string is what gets used.